WeiTuoStockToBankLayout exposes its callback helpers to the handler and listener classes as overloaded static methods named a, b and c. Call sites such as StockToBankHandler can't be read without checking the argument types. Give these helpers descriptive names so each call says what it does.

Right now StockToBankHandler gets message 1 with a StuffTextStruct and message 2 with a StuffCtrlStruct. Both go to WeiTuoStockToBankLayout.a, and only the overload picked by the argument type decides whether handleServerMessage or applyControlFlags runs. The same a name also covers the keyboard getter, scrollForView and handleImeAction. b and c stand for sendPageAction and getInstanceid. Overloading on argument type alone is easy to misread and to break: a cast that changes by accident would quietly send the message to the wrong method.

I'll give each static helper in the layout its own name: dispatchServerMessage, dispatchControlFlags, dispatchImeAction, dispatchScrollForView, dispatchPageAction, getKeyboard and getInstanceIdOf. Then I'll update every caller: the handler plus the confirm, query, row, scroll and touch listeners. The bodies stay the same, so behavior does not change. The compiler should catch any caller I miss. A test should check that what messages 1 and 2 do in the handler stays the same.